On the saved cards screen, if the user switches to the automatic-payments cards tab while the cards are still loading, the view jumps back to the tab it was on once the load finishes. The tab the user picks should stay picked after loading finishes, whether the load succeeds or fails.

In SavedCardsViewModel the load coroutine builds a fresh SavedCardsUiState after fetching both card types through cards.loadByType. Both the success and the failure state take selectedType from `s`, which is probably a snapshot of the state taken before the fetch began. If the user taps a tab while the requests are in flight, that selection lives in state.value, but the finished load writes the stale `s.selectedType` over it. The user's choice is lost.

The fix is to read state.value.selectedType at the moment the new state is built, in both branches. The error branch can still take the old card lists and maxPaymentCards from `s`, since those do not change during the load. A test should hold the server's answer until the tab is clicked, then release it. It should check that the cards appear and that "● Kartice za automatska plaćanja" is still the marked tab.